The WSDL plug-in's upload form page cannot easily read the plug-in's string keys, such as the attribute name for the external source URL, so it would have to repeat them by hand. The page should get every key's current name and value from one place, so it stays in step as keys are added or changed.

Today WsdlPluginConstants only declares public static final fields such as ATTR_EXTERNAL_SOURCE_URL = "url". A JSP page cannot reach interface constants through expression language, so the upload form page would copy the literals, and they drift whenever a key changes. I want one call that returns a name-to-value map. I prefer a static method on the interface that reflects over WsdlPluginConstants.class.getFields() to a hand-written map, which would go stale the same way. Static interface methods need Java 8, so the build's source level still needs a look.

Only fields whose type is exactly String go in, and other constant types are skipped. getFields also returns constants inherited from any super-interface. IllegalAccessException should not happen for public interface fields, so I swallow it. Each call builds a new HashMap, so callers cannot change shared state. The page or its view bean still has to be wired to use the map. A test should check that ATTR_EXTERNAL_SOURCE_URL maps to "url" and that the map has one entry per String constant.